Client code that draws a vehicle carrying an animal (a transport crate or cage, say) has no shared way to find how the carried species is drawn. Each place would have to look up the held species' entity type, its renderer and its model by itself. We want one client-only helper that gives the renderer and the model for whatever species a vehicle holds. It must return nothing, and never crash, when the vehicle holds no species or the species has no matching renderer.

A ZAWABaseVehicle exposes the species it carries through getHeldName, a name string. Nothing in ZAWAUtils turns that name into rendering objects. Today it only has general helpers such as splitCamelCase. Vehicle renderers that want to draw the carried animal need the RenderLivingZAWA registered for that species, and its main model. They would each have to repeat the lookup through EntityList and the render manager.

I'll add two static methods to ZAWAUtils, both marked @SideOnly(Side.CLIENT) because they touch Minecraft.getMinecraft() and client renderer classes. getRender takes the vehicle and reads its held name. A null or empty name yields null. Otherwise the name becomes a ResourceLocation and goes to EntityList.getClass. When a class comes back, I ask the render manager for its renderer. The result is returned only if it is a RenderLivingZAWA, which filters out vanilla or other renderers that lack the model API we rely on. getModel builds on getRender and returns getMainModel, or null. Keeping this in the shared utility class, not in one vehicle renderer, lets several vehicles reuse it. The client-only annotations keep the server from trying to load the renderer imports.

The edge cases all collapse to null: an empty or missing name, a name with no registered entity, a class with no renderer, and a renderer of another type. Callers must handle null. A test should check each of these null paths. It should also check that a registered ZAWA species name returns its renderer and the same model that renderer reports. Whether the held-name format matches what EntityList expects, with or without a mod domain, still needs a look at how vehicles store it.